Code outside the comment view cannot currently tell a JalderelGdtAdViewPicComment to show its video view or to run its ad-ready handling, because those steps are locked inside the class's companion. Other parts of the app need to trigger them directly, so these two steps should be reachable from outside the class.

In the companion object of JalderelGdtAdViewPicComment, showVideoView(comment) just calls comment.showVideoView(), and onAdReady(comment) reads comment.adData and logs under TAG. Both are private, so only the class and its companion can call them. The other code that probably needs them, such as an ad loader callback or a host screen, has no way to reach them. The simplest fix is to drop the private modifier on these two helpers and keep their bodies exactly as they are. That is less work than adding new wrapper methods on the instance, and the static-style call that takes a comment argument already exists.

The nearby helper that calls comment.callback?.invoke(result), and TAG, do not need to change. The new callers in the other files still need to be wired up. I should check that onAdReady handles a null adData the same way when it is called from outside, since callers may invoke it early. A test should check that calling these companion functions from outside the class shows the video view and runs the ad-ready logging path.